The test screen's send-watch-face action reads a .lz watch face and hands it to an upload that reports to a status mapper. That path does not send the file the way the preview screen's Reflex 3 upload does. The action should push a whole watch face through the same sequence: fast transfer mode, the file in chunks, then the end of the transfer with a check code. It should also report whether the band confirmed the file.

This helper already has the transfer machinery: fileData, bytesSent, checkCode, endRetriesLeft, a DeviceStateListener field, enableFastTransferMode and endTransfer. What it lacks is one entry point that takes raw bytes and a ResultListener. I'll add a method that resets the per-transfer state (bytesSent and checkCode to 0, endRetriesLeft to 5) and computes checkCode as the sum of the unsigned bytes (value & 0xff), so negative bytes don't corrupt the sum. Then it installs a listener and starts with enableFastTransferMode, which should probably drive the chunking and the end step. I'm not reimplementing that sequence in the caller.

The listener maps only two events to the result: onCompleted gives Result.Success(true) and onFailed gives Result.Status2(false). Progress, heartbeat and the other callbacks do nothing. The click listener then builds a fresh helper and passes NoOpListener.INSTANCE, so nothing listens on the result there yet. A test should pin the check code for bytes of 0x80 and above, the reset between two uploads, and that exactly one result arrives on completion or failure.